The registration screen starts its network request in a coroutine that nothing owns. If the user leaves or the activity is destroyed mid-request, the work keeps running and may try to update a screen that is gone. The request should stop when the activity is destroyed.

Right now the submit path builds a fresh CoroutineScope(Dispatchers.IO) and launches the apiService.addInventoryCompanyObject call in it. The UI updates after the call are switched back to Main. Nothing holds a reference to that scope, so nothing can cancel it. If the activity finishes, for example on rotation or back press, the request still completes. The Main-thread code then runs against a destroyed activity and its binding, and the job also keeps the activity reachable until it ends.

I'll keep a single scope as an activity field and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but it may need a dependency I haven't checked for, so an explicit field is the smaller change. The launch site keeps the IO dispatcher and its try block. I still need to check that the catch in that try block doesn't treat CancellationException as an error and show an error message for a cancelled request. The ProgressHelper dialog might also stay up when a request is cancelled. A test should destroy the activity mid-request and assert that no UI callback runs afterward.